The cloud-classroom teacher test breaks whenever the tool panel's menu changes, because it expects exactly "投票" then "直播" and taps by position. It should keep checking that tapping "直播" starts the live-publish flow, whatever the panel's other entries or their order.

Right now the test measures and lays out the panel at 1080×1920 and collects each item view. It asserts that the menu names read exactly "投票", "直播", in that order, and then clicks `tools[1]`. Both the equality check and the index tie the test to the full contents and ordering of the menu. Other files are probably changing the menu, adding, removing or reordering entries. Any such change breaks this test even though the live-publish path it exists to check still works.

I plan to look the entry up by its `tv_menu_name` text and click the one labelled "直播". `single` keeps a real guard: the test still fails if that entry is missing or appears twice, which is better than `first`. The rest of the test stays as it is. It still has to confirm that `CcTeacherPublishActivity` is the activity started and that the teacher's camera reaches a student in the channel. Any other test that taps panel entries by index probably needs the same fix.